The SDK version checks in AudioSettingsManager compare against bare numbers, 17 and 23. That makes it hard to see which Android release gates the audio property lookup and the pro-audio feature check. These checks should name the platform version so the intent is clear and lint-friendly, with no change in behavior.

In the sample-rate and buffer-size lookup, AudioManager.getProperty is called for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER only when Build.VERSION.SDK_INT is at least 17. Otherwise the strings stay null. hasProAudio checks PackageManager.FEATURE_AUDIO_PRO only from SDK 23 and returns false below that. The numbers are correct, but a reader has to know that 17 means Jelly Bean MR1 and 23 means Marshmallow. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Those constants resolve to the same integers, and the >= comparisons stay as they are, so the boundaries don't move.

The same cleanup is happening elsewhere: SampleActivity stops comparing requestCode to a bare 999 and uses TonebridgeEngine.REQUEST_CODE_AUDIO_PERMISSION instead. Because behavior is unchanged, a test only needs to confirm that hasProAudio still returns false below API 23, and that the properties are still read at API 17 and above.